ActivityModel still uses the old getter-style helpers for the values it reads from an activity and its comment: the attachment id, the remote id, the formatted comment text, and the fallback relative date string. Those helpers are being replaced across the project by property-style accessors and a renamed date helper, so this class needs to move to the new API in step. Nothing visible to users should change. Comments, quotes, attachments and relative timestamps should show exactly as they do now, with the same fallback when time conversion fails.

Right now ActivityModel calls activity.getAttachmentId() in fetchAttachment, activity.getRemoteId() when it fills objectId, getFormattedTextOrParse(comment) twice in parseCommentAndQuote, and DateHelper.getRelativeFormattedDateString in the catch block of the relative-time conversion. The shared model and the util extensions are moving to Kotlin properties, and the date helper is being renamed. The imports of getAttachmentId and getFormattedTextOrParse will probably stop resolving, so this file has to follow. Other call sites are changing at the same time. ProjectDetailItem, for example, drops project.getUserRole and asks RoleRepositoryImpl directly.

The fix is a mechanical switch to activity.attachmentId, activity.remoteId, comment.formattedTextOrParse and DateHelper.relativeTime, with the imports updated to match. I'm keeping it to renames rather than touching logic. The code already separates the lookup from the checks that come after it, and mixing a refactor with behaviour changes would make regressions harder to spot. For example, the null and -1L guard in fetchAttachment stays as it is, with attachmentId still nullable because of the safe call on activity. In parseCommentAndQuote the first use keeps its `?: ""` fallback. The non-quote branch still passes the raw value into replaceTagsWithMentions, which was the case before too.

The edge cases I need to check are whether formattedTextOrParse keeps the same nullability as the old function. If it became non-null, the elvis operator would only give a warning. If replaceTagsWithMentions no longer accepts a nullable receiver, the furtherInfo line breaks. I also need to confirm that the new attachmentId property still uses -1L as its sentinel and hasn't become non-null with a different default. Finally, relativeTime must take the same (context, timeInMsUnix) arguments and return the same kind of string, or the fallback path in the catch block changes what it shows.

Tests should pin down that an activity with a null or -1 attachment id skips the repository lookup. A comment with a quote should still yield the quote id and text. A comment without one should put the whole formatted text into furtherInfo and leave quote null. objectId should equal the activity's remote id. When the relative-duration conversion throws, the result should come from DateHelper.relativeTime.